The generic wrapper for LeanCloud list responses lives in the entity package under the vague name `Result`, next to the domain entities. It should be a clearly named bean alongside the other response beans, so code that receives query results reads consistently and the entity package holds only real entities.

In BatchUpdateService, the tag-90 handler casts the event payload to `Result` from the entity package. It then walks `getResults()` to total up walk values. The same cast appears in UpdateDBService and GuideHelloPresenter for tag 52, and in SignUpPresenter for tags 60 and 61. The wrapper is being moved into the bean package as `DataList`, so every consumer has to switch its import and cast. The class keeps the same `getResults()` accessor, so the loop over `tempUser` and the sum logic in this file stay as they are. A type alias or a temporary subclass would leave two names for one thing, and a clean rename is simpler.

The risk is the casts. Whoever posts tag 90, probably the LeanCloud API client, must now post a `DataList`. If it does not, the cast fails at runtime and the compiler will not catch it, so I need to check the producers. A test should post a `DataList` with tag 90 and confirm the handler casts it and sums the walk values without error.